The video screen calls library helpers through short, unclear names such as `com.shuyu.gsyvideoplayer.c.d()` and `ToastUtils.e.a(...)`. This makes its teardown and playback-error handling hard to read and keep up. It should use the libraries' public, descriptive API, with behaviour left as it is, as the other screens are doing now.

In `onDestroy`, SeeVideoActivity calls `com.shuyu.gsyvideoplayer.c.d()`. In `onPlayError` it sets gravity through `ToastUtils.e.a(Gravity.CENTER, 0, 0)` and shows the message with `ToastUtils.b(..., 0, ToastUtils.e)`, then calls `finish()`. Nobody can tell from these names what they do. The sibling activities are already moving to the named utilcode API: `showShort`, `setGravity`/`show`, `TimeUtils.millis2String`, `FileUtils.copy`/`delete`. So this file should use the same vocabulary.

The player teardown probably maps to `GSYVideoManager.releaseAllVideos()`, which stops playback when the screen goes away. `ToastUtils.e` looks like the default shared maker, so I use `ToastUtils.getDefaultMaker()`, set its gravity to center, and call `show` with the same message. I don't create a fresh `ToastUtils` the way the other activities do. Keeping the shared default instance preserves the current behaviour.

I still need to check that both names resolve in the bundled library versions. A test should confirm that a play error shows the centered toast and finishes the activity, and that leaving the screen releases the player.